In the cooling asset list popup, the selected item's pane accumulates duplicate copies of the "asq-popup-image-pane-selected" style class each time the cell re-renders. The list should carry that class at most once, so the styling stays predictable and the style list does not keep growing while the popup is in use.

In the cell rendering of CoolingAssetListView, both the component branch and the consumable branch check whether the item equals the list's selected item. If it does, they unconditionally add "asq-popup-image-pane-selected" to pane.getStyleClass(). Cells are re-rendered often, on scrolling, selection changes and refreshes, and the same pane is probably reused. JavaFX style class lists are plain ObservableLists that accept duplicates, so each pass while selected appends another copy. The fix is to guard both adds with a contains check.

A cleaner option would be a pseudo-class or remove-then-add, but the minimal guard keeps the current structure intact. The else branch only swaps the label style class and never removes "asq-popup-image-pane-selected". A previously selected pane probably keeps the highlight, which still needs a look but is a separate issue. A test should render a selected item twice and assert the class occurs exactly once.